The Robolectric test helpers are scattered and overlapping. One file's helpers collect every text under a view, while another's find a view by its text. Test accounts are created through two different calls on the screen helpers, one called `account` and one called `user`, even though account setup has its own helper class. We want one obvious place for each concern so the tests read the same way and new tests don't add more duplicates.

Right now the tests reach into `Screens` for everything. That covers `Screens.texts(view)` for collecting the visible strings in a subtree and `Screens.account(name)` or `Screens.user(name)` for creating a second person in the shared state. `ChannelVideosTest` also uses `Ui.text(root, "…")` to look up a view by its text. So view inspection sits in two helper classes, and making an account goes through two names on the screen helper, while `Accounts` already owns `state()` and `login()`. I'm moving view inspection into a single `Views` class, with `texts` for gathering strings and `find` for lookup by text. Account creation becomes `Accounts.create(name)`, which returns the same `State.User` the old calls did, so call sites keep their `.id` and `.mobile` usage unchanged.

I'm not keeping forwarding shims on `Screens`, because they would let the duplicates linger. That means every caller has to change, including ForumTest, RecordTest, CircleTest, ChannelVideosTest and MessagesTest, plus whatever other tests use these names. Each of them needs the `Views` or `Accounts` import. The helpers themselves move too, and it's worth checking that `Views.texts` walks the tree exactly as before, so the `contains` assertions on rows and action bars still hold. No new test is needed. The existing suites passing unchanged, like the ranking refresh after `managerMyFamous.do` or the absent "发布" button, are what pin the behaviour.